In the user-manager screens, the tag-saving path has a parameter called `type` in `UserListFragment`. What it actually carries is the user's wus id, and `ITagListener.onSave` already calls it `wusId`. A reader following the flow from the tag dialog through the per-page fragments to the presenter reasonably assumes it is some category or list type. It is easy to confuse with the real `listType` argument, which sits right beside it. The parameter names along this path should say what is really passed, so the code is readable and future edits don't misuse the value.

When a tag save happens, the anonymous `ITagListener` in `UserListFragment` receives `onSave(defaultUserInfoBean, type, selectTags, listType)`. It switches on `listType`: 0 is all, 1 forbid, 2 shut-up and 3 shield. It then forwards the second argument to the matching page fragment's `onMarkTags`, and that ends in `mPresenter.markTags`. The listener's own declaration names that second argument `wusId`. The fragment renamed it to `type`, and so does the base `UserBaseFragment.onMarkTags`. Having a `type` sitting next to a `listType` in the same method makes the wus id look like a second discriminator, and that is the whole problem.

I'll rename the parameter to `wusId` in the `onSave` override, in the four `onMarkTags` calls inside the switch, and in this fragment's `onMarkTags` override plus its presenter call. The base class declaration and its javadoc `@param` need the same rename so that override and parent agree. I won't rename `listType` or touch the switch. The case order 0, 1, 3, 2 looks odd, but it maps correctly, and unmatched values still fall through silently. This is purely a naming fix, so behaviour stays identical. Nothing in the signatures changes type or position. Because of that, any other fragment subclasses that override `onMarkTags` keep compiling, though they probably still use the old name and are worth a look.

The same cleanup pass touches nearby names too. `dealOnlineUserList`'s int becomes `cursor`, `OnUserInfoListener`'s string becomes `type`, and `ITagListener.onSave`'s last int becomes `listType`. These are also renames only. The presenter's `markTags` parameter name should probably be checked for consistency. No new test is strictly needed. At most, an existing test should confirm that the wus id from `onSave` reaches `markTags` unchanged for each of the four list types.